On the Visa card screen, choosing to transfer funds should show a list of the user's linked cards, and tapping a card should carry that card forward to the transfer screen. Today this card-selection step is missing from the app's navigation, and the screen that should provide it is written against helper and response shapes the project no longer uses, so it cannot be built. I want the picker reachable from the Visa flow, listing every linked card by its masked number, so users can pick which card funds come from before they transfer.

The card list fragment already holds the logic I want. It loads the linked cards, binds each row with the card's number and an indicator, and on tap saves the number and navigates to the transfer screen. Back goes to banking or to financial services, depending on where the Visa flow was entered. A null card list shows a generic error, and an error containing the "visa card not found" text sends the user back to the Visa main screen. The trouble is that every call into the shared helpers uses signatures that no longer exist. It passes an explicit MainActivity type argument to fromMainActivity and inMainActivity. It uses title on ToolbarSetup, layout/bind/onClick on the list setup, and onOkPressed on showErrorDialog. It also reads lowercase cardNumber and cardList from the response types, whose fields are now CardNumber and CardList; TransferCardItem moves to CardNumber for the same reason. Its createPresenter also declares a non-nullable state, while the base class probably expects ChapChapViewState? there.

I could add compatibility overloads to the helpers so the old calls keep compiling. That would leave two spellings of the same API for one fragment, though, so I'd rather bring the fragment in line with what everything else calls. That means calling inMainActivity and fromMainActivity without the type argument, passing titleId to ToolbarSetup, calling setup with layoutResId, bindHolder and itemClick, and calling showErrorDialog with onConfirmCliked. The callback keeps its behaviour: it returns to the Visa main screen when the message matches.

The click handler needs real care. bindHolder hands me the row view and the data, so the body runs inside with(view) to keep the findViewById calls as they are. The fragment-level cardNumber field is rewritten on every bind, so it holds whichever row was bound last and says nothing about which row was tapped. itemClick now receives the tapped card, so I take card.CardNumber directly. I store it both in the Services cache and through preferences.saveCardNumber, and I don't touch the shared field. That is the one behaviour that must not regress: tapping the second card must not save the first one's number, or whichever row was bound last.

Outside this file, three things change. Services needs a cachedVisaCardNumber string for the click handler to write; the transfer screen probably reads the preferences copy. The Navigator needs an entry mapping api_name_visa_select_card_for_transfer_funds to this fragment on the money tab, or the transfer-funds button has nowhere to go. TransferCardItem's goTo also gets an explicit null second argument, which probably matches the navigator's current signature.

The edge cases stay as they are. When CardList is null, the generic error shows if a context is available. An empty list is still bound as an empty list with no message, and I'm leaving that alone. The loading overlay is still hidden before the error dialog appears. Back still consumes the event on both branches.

A test should open the Visa card screen and link two cards to the test account. It should then press btn_transfer_funds and assert that both masked numbers, "411111******1110" and "411111******1111", appear on screen. That proves the route exists and the rows bind from CardNumber. The existing max-cards test builds its fixture inline, so I'll pull the card-linking fixture into a shared helper for both tests to use. Following a tap through to the transfer screen isn't possible here, because that fragment is outside the build. The per-card selection is something I'll keep in mind when that screen arrives.